Several Country accessors have names that say the wrong thing. getBorders returns the lane type, getScore returns the ";"-separated neighbour codes, and getRegionKey returns the image path. Callers such as the Asia map loader are hard to read and easy to get wrong. The accessors should be named for what they return, with no change in behaviour.

AsiaMapLoader builds each Lane from a LogEntry plus several Country values. The LogEntry is fed getRegionKey, which only returns imagePath. The Lane is fed getBorders, which returns the type field, and getScore, which returns the neighbours string. The values passed are correct, but the names hide them. The field score is also misnamed, since it is written to the "neighbours" column. A reader could easily mix up getRegionKey with region, subregion or regionCode.

I rename getBorders to getType and getScore to getNeighbours, and rename the score field to match. I drop getRegionKey rather than keep it as an alias, because getImagePath already exists. Deprecated aliases would leave the confusion in place. Argument positions stay the same, so each Lane gets the same values as before.

DatabaseHelper.saveCountry, the GameMap comment, the class doc and DataRulesTest need the same renames. Other callers probably exist and need a search. DataRulesTest should keep its expected strings unchanged, for example type 1 and neighbours "L_VN;L_LX", to prove the output has not changed.